Several Robolectric job tests (viewer tutorial, bulk episode purchase, magazine subscription, comic reservation, comic volume purchase) each carry their own private copy of the same polling helper. That helper advances the main looper in small steps and waits for a value to appear. The copies are identical and drift-prone. The tests should share one helper so that waiting behaviour is defined and adjusted in one place.

Today every one of these test classes ends with a private awaitUntil. It loops for up to 10_000 ms of wall-clock time. Each pass calls idleFor on the main looper's shadow with 20 ms, returns the lambda's value as soon as it is non-null, and sleeps 10 ms before trying again. On timeout it throws AssertionError("timed out"). Because the logic is copied rather than shared, any change to the timeout or stepping has to be made five times. The copies also force three of these files to import Looper and Duration only for this purpose.

I'll move the helper into a common place in the test sources and give it a clearer name, runUntilFound, returning the non-null value. I'll also add a boolean variant, runUntil, for conditions like billing.isSetupFinished, so callers no longer need the awkward takeIf { it }. The new file still needs writing, and its package and visibility must let these tests in app.jobs reach it. Each private copy goes, and so do the Looper and Duration imports wherever nothing else uses them. ReserveComicTest still calls idleFor directly, so its imports stay. In ViewerTutorialTest only the RuntimeEnvironment import moves, below Shadows.shadowOf. The shared helper should keep the same timeout and failure message, so the existing tests pin its behaviour.